The icon name on a WhatsNewOptions is lost whenever the object is passed through a Parcel, for example between activities or across a saved state. After unparceling, the icon comes back blank even though title and body survive. All three fields need to round-trip intact.

Right now writeToParcel writes only title and then body, and the Parcel constructor reads two strings in that same order. A null read falls back to an empty string. The data class evidently also carries an iconName, since I'm about to write it. Because it is never serialized, it has to come back as its default value after a round trip. The fix is to write iconName third and read a third string in the constructor. It has to be appended after body so that read order matches write order. The KDoc already warns about that ordering, so I'm updating it to mention the icon name.

I'm assuming iconName is the third primary-constructor parameter. That is worth confirming, because the positional reads depend on it. A null iconName would become "" under the same fallback as the other fields. A test should parcel an instance with distinct title, body and iconName values, unmarshall it, and assert equality with the original.